The Xiaomi ad integration carries several fields and locals with misleading or cryptic names. The native interstitial lists are called `lnnsist` and `newlnnsist`. The full-screen interstitial loader is `mHroFullScreenInterstitialAd`. The banner throttling code stores its interval in a variable named after interstitials. These names make the ad code harder to read and review, and the interval one invites mistakes. Rename them to describe what they hold, with no change in behaviour. The test base resets some of these static fields by name through reflection, so it must keep resetting them. The privacy dialog activity has similar unclear names that should be tidied the same way.

The banner method in `XiaomiAd` measures `timeSpan` in seconds since `lastShowBanner`. It reads `show_banner_interval` from local config into a local called `showInterstitialInterval`, and returns early when the interval is above -1 and not yet elapsed. That logic is correct, but the name says interstitial while it holds a banner value. Anyone comparing it with the real interstitial throttling could easily mix them up. I'll rename it `showBannerInterval` and keep the comparison exactly as it is: `> -1` and `timeSpan <`.

The two static lists `lnnsist` and `newlnnsist` hold `NativeInterstitialAd` and `NewNativeInterstitialAd` instances. They are built from the `native_intersititial_pos_id` and `new_native_intersititial_pos_id` JSON arrays. The names are opaque, especially next to `nativeImageBannerList`, which already follows a readable pattern. I'll call them `nativeInterstitialList` and `newNativeInterstitialList` to match. Every use has to move with them: the initialisers, the null check that triggers lazy init inside the `runOnUiThread` runnables, the size-versus-index bound check, and the `get(index).loadNativeAd()` calls. The fallback branch that sends the `no_data` events stays the same.

`mHroFullScreenInterstitialAd` is the `MMAdFullScreenInterstitial` loader created in `initUnifieInterstitialVideo`. What "Hro" means is unclear, and the field sits next to `_mmFullScreenInterstitialAd`, which holds the loaded ad. I'll name the loader `mAdFullScreenInterstitial` so it reads as the loader type rather than a second ad. The constructor, `onCreate()` and `load(...)` calls in that method all switch over. Other references to it elsewhere in the file probably exist and need a look, since the compiler will flag any I miss.

I'm renaming rather than wrapping the lists in a helper or merging the two loaders, because the goal is readability with zero behavioural risk. The code already has a naming convention in `nativeImageBannerList` to copy. Restructuring would mix a cleanup with logic changes in ad paths that are hard to exercise.

The main hazard is reflection. `GameTestBase.newProcess` loops over field names as string literals, including `"lnnsist"` and `"newlnnsist"`. It calls `getDeclaredField` on each and nulls them out between tests. The compiler won't catch a stale string there, and `getDeclaredField` would throw `NoSuchFieldException` at test setup. So that array must be updated to the new names in the same change. I should also check whether anything else, such as proguard keep rules or JNI lookups, refers to these fields by name; that still needs a look. Test runs catch the reflection array. Anything else needs checking by hand.

In `YsxyActivity`, a `CheckBox` local named `isChecked` reads as a boolean and collides visually with `isChecked.isChecked()`, so it becomes `checkBox`. The login callback's `arg1` becomes `miAccountInfo`, and `saveysxydata`'s `bool` parameter becomes `agreed`, with its javadoc updated. The stored preference key `"isMarried"` must stay untouched, or existing users would lose their consent state. For testing, the existing reset in `newProcess` should run cleanly. This pins down that the reflected names match the real fields and that each test starts with the native interstitial lists null, so lazy init still runs.